The spelling-mistakes home screen widget does not build. It imports the helper class from a package location that no longer matches where the rest of the app finds it. It also reads spelling-specific fields from the Translation model that the current model does not expose. The widget should compile again and keep showing the same thing: up to three pairs, each a misspelled form next to its correct form. This matters so the widget keeps working alongside the rest of the app.

Today the widget imports AdHelper from common.util.app.helpers. Other classes in the project use other locations: listeners import it from helper or app.helpers, and a few call it through the opaque class c.c.b.c.a_2. Those callers are moving to a single app.util.AdHelper, so this widget has to import that as well. Another widget repoints the same old common.util.app.helpers import. The new word-widget factory also uses app.util.AdHelper for its settings reads. So the new path is where the helper is meant to live. Keeping a separate copy under the old package would only bring the scattered state back.

The second problem is in the list of Translation items from the dictionary db. The widget reads wrongSpelling and correctSpelling from each item and puts them into the spelling_mistakes_wrong and spelling_mistakes_correct text views. Translation probably only has source and target now, so I map wrong to source and correct to target. I need to confirm in the Translation class and its db query that source really holds the misspelled form and target the correct one. If they are swapped, the widget would quietly show the pairs backwards.

Nothing else in the update changes. Each of the three slots is filled only when the list size is greater than 0, 1 and 2 respectively, so fewer than three results still leaves the later rows untouched. The color section after that stays the same too. Any remaining references to the old AdHelper packages elsewhere still need to be found. A test should stub the db with one, two and three items and check that each row's wrong view gets source and its correct view gets target.